In the weathering velocity slice widget, the field holding the weathering profile layer is called `refractionData`. The name reads like generic refraction picks and hides that it holds `getWeatheringProfiles()`. It should be renamed to say what it holds, and the test that drives the widget should use the new name.

The widget holds a `ProfileLocationLayer` that it takes from `RefractionProject.getInstance().getWeatheringProfiles()`. It stores it in a protected field named `refractionData`. Every use of that field goes through the selected profile. The ensemble rebuild reads its x and y, the LMO header marking reads its velocity, and the slider handler writes the velocity back. Any reader would take "refractionData" for pick or trace data, which it is not. Renaming the field to `weatheringProfiles` makes it match the getter it comes from. A local alias or a comment would leave the misleading name in every method, so I rename it outright and keep the type and behaviour the same.

Because the field is protected, `DelayTimeMenuTest` reaches into it directly. Its export test adds a profile box and sets a velocity of 850 on the selection, so that test has to move to the new name. I should search for any other user of the field, such as subclasses or other tests, before finishing. The export test is the check here. It still adds a location, sets the velocity, exports, and expects the velocity field to land in the station tables.